Several Robolectric test classes each carry their own private recursive helper for locating a ListView, or any view of a given type, inside a popup's or dialog's content view. The copies are near-identical, and some need casts at the call site. We want one shared, typed lookup that every test uses. This makes the tests shorter and keeps their behaviour consistent.

In OrganizationTest, a private static findList walks the popup content view depth-first. It returns the view itself if it is a ListView, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. ReportTest and MeetingTest have the same method. AppraisalTest and SuggestionAndManuscriptTest have a Class-based find that returns View, so callers cast the result to ListView. I plan to move a single generic find(View, Class<T>) into TestApp that returns T, then delete the local copies and call TestApp.find(..., ListView.class) from the popup menu code here.

The shared helper has to keep the same semantics: the root counts as a match, the search is depth-first with the first match winning, and it returns null on a miss. MeetingTest's await loops depend on that null. The unused View and ViewGroup imports probably need to be removed from each test class. The existing menu tests are enough to show the behaviour is unchanged, and here that means the save-and-publish toast still appears.